The contact phone update adapter still uses opaque names. Its query method is `c()`, its statement parameter is typed as `c.r.a.f_2`, and every binding is an overloaded `a(...)` call, so nothing says which calls write NULL and which write a string. Its sibling adapters for phone insert and delete, and the contact account adapters, are moving to the standard Room and SupportSQLite names. This one should match them, with the same SQL and binding behaviour, so the DAO layer reads consistently and compiles against one statement type.

`ContactPhoneUpdateAdapter` extends `EntityDeletionOrUpdateAdapter<PhoneEntity>`. It overrides `c()` to return an UPDATE OR ABORT statement with seven parameters: the first six set every column, and the seventh is the id in the WHERE clause. `bind` takes a `c.r.a.f_2` and, for each field, calls the one-argument `a(index)` when the value is null and the two-argument `a(index, value)` otherwise. The id is read twice, once for position 1 and once for position 7. The behaviour is fine. The problem is that nothing in the names tells a reader that `a(i)` means bind NULL and `a(i, s)` means bind a string.

I'll follow the sibling adapters. `c()` becomes `createQuery()`, the parameter type becomes `androidx.sqlite.db.SupportSQLiteStatement`, the null branch calls `bindNull`, and the value branch calls `bindString`. I'm not collapsing the seven null checks into a helper or loop, even though the repetition suggests one. Keeping the same per-field shape as the insert and delete adapters makes them easy to compare side by side, and these files stay simple generated-style bindings. The query text and the OR ABORT comment stay exactly as they are.

The edge case that matters is position 7. It must still be bound from `getId()`, because it alone selects the row. If it were bound from another field, or left unbound, the update would hit the wrong row or none at all. A null id still binds NULL at both 1 and 7, as today. Because `createQuery` carries `@Override`, the compiler will catch it if the superclass in this build doesn't declare that name. That still needs a look, along with every remaining caller of `c()` or the `f_2` type across the project.

A test should bind a `PhoneEntity` with all fields set and assert `bindString` at indexes 1 through 7 in column order, with the id at both 1 and 7. A second case with null fields should assert `bindNull` at the matching indexes. A third check should confirm that `createQuery()` returns the unchanged UPDATE OR ABORT text.